A host Application such as MockApplication starts the app in a different way from the container. It runs beforeCreate and onCreate of the start delegate as soon as it gets hold of the App, which comes before it has a base context. It also never runs the locale and database step, and its low-memory and terminate callbacks never reach the start delegate. The host should go through the same start steps, in the same order and at the same lifecycle moments, as the container application, splash screen and app component.

Today InstanceApp calls AppStartDelegate.beforeCreate and onCreate with the Application immediately. It then returns the bare App, so the host's later attachBaseContext and onCreate go straight to App. That means beforeCreate runs before any base context exists. initLocale, which the splash screen runs and which attaches the context and opens the database, is skipped completely. onLowMemory and onTerminate never reach the delegate. I want the returned interface to wrap each callback instead. attachBaseContext runs beforeCreate with the base context and then App.attachBaseContext. onCreate runs the delegate's onCreate, then initLocale, then App.onCreate. onLowMemory and onTerminate forward to the delegate. I keep InstanceApp's signature so the host code stays the same.

Some tests depend on the old ordering. The socket tests call initLocale themselves, and I probably need them to set up paths, context, database and the timer dependency directly. ScreenLiveTest should drive the real launcher instead. A test should pin that the host's onCreate leaves the database open and the app context attached.